ContentZoomedEvent and the other analytics event and property classes mark their JSON keys with an annotation whose name and origin are unclear. The keys should be declared with the standard Gson annotation so readers and tools understand them, while the JSON sent stays exactly the same.

Today ContentZoomedEvent tags its "properties" field with the qt.c_2 annotation. Its nested ContentZoomedProperties tags "feed", "content", "channel", "tag" and "interface" the same way. The key strings are what matter. For example, anInterface has to serialize as "interface", and in sibling classes mName becomes "name". If the serializer stops honouring the annotation, the event payloads quietly change shape. c_2 probably plays the role of Gson's SerializedName, but its name makes that hard to tell. So I am switching to com.google.gson.annotations.SerializedName directly rather than wrapping or aliasing the unclear type.

I keep every key string character for character, so the output should not change. The same swap is needed in all the event and property classes that use c_2, including enum constants like ReportItemType. Any leftover references to qt.c_2 and the Gson dependency still need checking. A test should serialize a populated ContentZoomedEvent and assert the exact keys, including "interface".